The Pencil find-guide timeout test asserts that the device supports Find, but it never sets up the companion apps that this check depends on. It should prepare that environment itself, as the other pencil tests do, so it passes when run alone and in any order.

Right now addToFindGuide_closesAfterTimeout goes straight to assertTrue(FindCapabilityUtils.queryFindCapability(context)) and then builds PencilAddToFindGuideActivity with the pencil MAC extra. The capability query probably looks for the Find-my-phone side of things, such as SharedProvider's package or provider. Nothing in this test sets that up in the Robolectric application. So the assertion probably holds only if something earlier has left that state behind, or it fails outright.

I'll call StartApp.otherApps() first in that test. PencilSettingOptionsTest, PencilDeleteTest, PencilPanelControlsTest and BackupRestoreTest use the same call to bring up the other apps. I could register the Find provider by hand in this one test, but that would copy setup that already lives in one shared helper, and the two copies could drift apart. Because Robolectric gives each test a fresh application, the call has to happen inside every test that needs it. A one-time static setup would not be enough. The other tests in this class still need a look to see whether they make the same assumption. If they do, moving the call into a @Before method would be cleaner, which is what BackupRestoreTest does. What the test must pin down is that the capability assertion holds and the guide activity still closes after its timeout when this test runs in isolation.